The home screen test checks only that the Bot's card appears, not that its icon tells apart a device that is off from one that is on. A broken or blank icon animation would pass. The test should catch an icon whose off and on looks are missing or the same.

Right now the test waits until "Desk Bot" shows in the list, checks that the add button is on screen, and takes a screenshot. Nothing checks the card's icon, which is a LottieAnimationView under R.id.icon. Its animation's first frame stands for the device off and its last frame for on. If the animation file failed to load, or both ends rendered the same, the test would still pass.

I add a check to the same test, after the screenshot and before the "+" menu part. I set the icon's progress to 0 and then to 1, draw the view into an ARGB_8888 bitmap each time, and read the centre pixel. Both pixels must be fully opaque, which rules out a blank or unloaded drawable, and they must differ. Sampling one centre pixel is cheap. It assumes the icon's centre carries the state colour, and it probably needs a look if the artwork changes. Nothing else has to change.